The same entry and tab payload shapes are declared over and over. The nine-yuan home response, the personal-centre module grids, the rank tabs, the home tabs and the floating ad each carry their own identical class. Collapse these into one shared definition so fields and parsing stay consistent.

ResponseNineHome currently nests its own EntryBean and TabBean. EntryBean holds title, pic, jump_type and jump_value. TabBean holds a String id and a name. PersonalModules nests an Entry with exactly the same four fields. The rank tabs, home tabs and floating ad each have their own bean as well. These duplicates grow apart over time and make code that handles jumps or tabs harder to share. I'll move EntryBean and TabBean into the common model package and import them here, in PersonalModules, in ApiService and in the presenters. The old HomeTabBean, FloatAdBean and SnapUpTabBean then go away.

The awkward part is the rank tabs. The rank presenter passes the tab id to SnapUpListFragment.newInstance, which takes an int. The shared TabBean keeps id as a String, so that call now needs Integer.parseInt. A non-numeric id would throw there. Choosing a String id matches the nine-home shape and avoids reworking the fragment. Any callers still using the nested ResponseNineHome types or PersonalModules.Entry need a look.

A test should deserialize the home-tabs, rank-tabs and floating-ad responses into the shared beans and check that the fields come through. It should also confirm that the rank tab id parses to the expected int.